The beacon test screen's scanning code is hard to read and maintain. Names such as `timeoutMillis2`, `msg2` and `checkValueK` say nothing about what they hold. The helper that builds fake advertisement data for classic Bluetooth devices is called as if it returned a UUID, though it returns a full scan record. Device entries are handled through raw pairs with manual casts. I want the code to read clearly, with accurate names and properly typed device entries. Scan behaviour, timeouts and result messages must not change, because testers rely on this screen to check beacons.

The fragment arms a timeout by sending message 2 to `handler`, with a delay of `timeoutMillis2` (12000 ms), before the scan starts. When a scanned device's `macAddress` matches an entry in `beaconArr`, it builds a success text in a `StringBuilder` called `msg2`. It adds a second line if the address also belongs to a university in `UniversityStore`. It then removes message 2 and calls `showResult`. The match test is first stored in a local boolean, `checkValueK`, and then checked. None of these names helps the reader: the "2" in `timeoutMillis2` and `msg2` probably echoes the handler message number, and `msg2` is easy to confuse with that message. I'll rename them `scanTimeoutMillis` and `resultMessage`, and test `equalsIgnoreCase` directly in the `if`. The value, the message number and the text stay exactly as they are.

The device map is the other weak spot. The builder of `BeaconDevice` entries reads `deviceMap.get(key)` into a raw `Pair`. It casts `val.first` to `BluetoothDevice` and unboxes `val.second` through an `Integer` cast into a double for `AppUtils.calculateDistance`. The three scan callbacks put entries with raw `new Pair(device, ...)`. I'll type the local as `Pair<BluetoothDevice, Integer>` and use the diamond at every `put`, so the casts go away. The call `calculateDistance(val.second)` still compiles, because an `Integer` argument unboxes and widens to double. I need to check that `deviceMap` itself is declared with those type arguments. Otherwise the typed local won't compile without an unchecked cast. In the NORMAL path the stored value is the literal -1, which autoboxes to `Integer`, so "-1dB" and the distance computed from -1 come out as before. A null RSSI would fail both before and after, so nothing new breaks there.

`AppUtils.generateUuid(name, bclass, mac)` is misnamed. Its javadoc says it returns 30 bytes of advertisement data that `parseUuid`, `parseMajor` and `parseMinor` can read back, and it is passed as the scan record to `sendFoundDevices`. I'll rename it `generateScanRecord`. This is a public static method, so every caller has to move with it. That means the NORMAL discovery path here and the classic-device path in `BluetoothScanManager`, which uses the result as `record`. I'll search the project for any other callers before renaming. I'm not keeping a deprecated alias, because a misleading name that stays around just invites new callers.

For the same reason, `startBleScan` takes a `ScanCallback` but names its parameter `leScanCallback`. That reads as if it were the older `BluetoothAdapter.LeScanCallback` taken by `startLeScan` right below it. Renaming it `scanCallback` removes that confusion.

The matching block is nearly duplicated across two scan paths. Extracting a shared helper is tempting, but it would mean deciding how to pass `bd`, `beaconArr` and the break-out behaviour. That goes beyond a naming and typing cleanup, so I'll apply the same renames in both copies and leave the structure alone. That keeps this step easy to check as behaviour-neutral.

A test should pin down that nothing observable moves. Message 2 should still fire after 12000 ms when no listed beacon appears. A match should cancel it and show the success text, with the extra line only when the address is a university beacon. The generated record for a given name, class and MAC should be byte-for-byte what the old method produced, and `parseUuid` should still read it back. The NORMAL path should still show "-1dB" for its devices.